The nickname editing screen stops the user when the trimmed field is empty: it shows "内容不能为空！" and never submits. The wanted behaviour is that pressing the title-bar OK button always sends whatever the field holds, so the save path (not the screen) decides what happens with an empty value. Separately, the screen tests should not depend on a live search result or a full nickname save round trip. The search test should only confirm that an empty keyword is refused with its toast and leaves the result list empty.

Today the click listener on the OK text in UpdateNickNameActivity reads et_update_name, trims it into value, and branches on TextUtils.isEmpty: empty input shows a toast, anything else goes to reviseData(). I want that listener to call reviseData() unconditionally after reading value. With the branch gone, TextUtils has no other use in the file, so its import goes too. I keep the trim, so whitespace-only input now reaches reviseData() as an empty string. What reviseData() and whatever receives its request do with that still needs a look.

On the test side, ScreensTest has two pieces that lean on more than the UI. The search test types "月亮", clicks search, waits via Jobs.waitForText for "月亮船", checks "小熊的月亮", then clicks the first row and expects BookDetailsActivity with extra ID "b1". That probably ties the test to specific backend data. The nickname test logs in, edits to "大读者", waits for finish and checks RESULT_OK plus the up_name extra, a path that runs through reviseData() and probably a network call. Rather than stubbing those services, I drop the nickname test and cut the search test back to the part that is fully local.

The trimmed search test, renamed search_refusesAnEmptyKeyword, keeps the click on btn_search with an empty field and the "请输入搜索内容" toast check, and adds an assertion that the ListView lv_search has a count of 0. That pins down that the refusal doesn't populate results, which is the edge worth guarding now that the result-flow assertions are gone.

Removing those tests leaves imports unused: Activity, EditText, BookDetailsActivity and UpdateNickNameActivity. I remove them. Intent, shadowOf and the other activity imports stay because the unchanged tests in the file still use them. The login helper stays as well, since other tests probably call it.